The question list in 学情分析 (filtered by id, xueke_id, laiyuan and zhishidian_id) still gets its presenter and view contract from the loose shared `unnamed` package, as a presenter/impl/view trio whose request method is named differently from the others. The sibling 学情分析 screens are moving to the app's own contract-and-presenter layout, and this fragment should follow them. Paging, refresh and the total count must behave exactly as now. Without this, the module mixes two structures and naming schemes, which makes the screens harder to read and keep in sync.

Today the fragment extends `BaseFragment<XueQingFenXiTiListPresenter>` and implements `XueQingFenXiTiListView`. Both types, and `XueQingFenXiTiListPresenterImpl`, come from `unnamed`. `initView` reads the bundle arguments and creates the impl into `prsenter`. `initData`, `onRefresh` and the load-more branch then call `getXueQingFenXiTiList(id, xueke_id, laiyuan, zhishidian_id, page)`. `initData` and `onRefresh` pass a literal 1, and load-more passes the incremented `page`.

The problem is structural, not behavioural. The other 学情分析 screens are being moved to a single contract type in `com.pelvenex.schoolgang1.contract`, with the presenter and view interfaces nested inside it, and a concrete presenter in `com.pelvenex.schoolgang1.presenter`. `XueQingFenXiActivity`, `XqNianJiZhuRenJiaoShiListActivity` and `XueQingXueShengActivity` all get that treatment. Their request methods are renamed to `ctb_xqfx_zhishidian`, `xxb_njzr_xqfx_XuekeBanji` and similar, probably to line up with the request each one makes. Leaving this fragment on the old trio would leave it the odd one out.

I'll introduce `XueQingFenXiTiListContract`, nesting `XueQingFenXiTiListPresenter` and `XueQingFenXiTiListView`, plus a concrete `XueQingFenXiTiListPresenter` in the presenter package. The request method becomes `ctb_xqfx_ZhishidiantiList`. I could keep the separate `Impl` class and only move packages. But then the concrete class would have a different shape from its siblings, and a reader would have to know two conventions. The nested interface and the concrete outer class share a simple name, so the fragment refers to the interface through the contract as a generic parameter and imports the concrete class for construction. That avoids a clash.

Behaviour must not drift. The call arguments stay in the same order, and `initData` and `onRefresh` keep passing the literal 1. `spvList.onFinishFreshAndLoad()` still runs right after the request is sent. Load-more still advances `page` only when `isLoadmore` is true, and otherwise touches only the footer. The presenter must still be created in `initView` before `initData` runs. I'm keeping the misspelled `prsenter` field, because it probably comes from `BaseFragment`, and renaming it is out of scope.

Other things move with this. The new presenter has to call back the same view methods the fragment already implements, with the same model type, `XueQingFenXiTiListModel`. The sibling screens change in step: their adapters' backing lists are renamed to `items` (previously `list` and `dataList` in the siblings shown). I still need to check whether `KemuXueQingFenXiTiListListAdapter` is affected the same way. I should also check whether anything else still imports the `unnamed` presenter, impl or view before deleting them.

A test should pin down that opening the fragment issues `ctb_xqfx_ZhishidiantiList` with the bundle's id, xueke_id, laiyuan and zhishidian_id and page 1. Refresh should again request page 1. Consecutive load-mores should request 2, then 3. When load-more is not allowed, no request should go out and `page` should stay unchanged. The total count and list contents should render as before.